The test suites each carry their own copy of a helper that writes a throwaway PNG. Profile tests and student job tests build these images separately, with different signatures and cleanup. There should be one shared way to get a test image that every test class can use.

Right now ProfileTestBase has a static png(width, height) that writes a blank RGB BufferedImage through ImageIO into a temp file marked deleteOnExit. StudentJobsTest has a private png() with no arguments that writes a fixed 8 by 8 image, never marks the file for deletion, and returns the path as a string. Both extend AppTest, so the obvious home for one version is AppTest, as a protected static png(width, height) returning a File. I am keeping the sized, File-returning form because it covers both callers and keeps the deleteOnExit cleanup, which the student copy lacked.

Once it moves, ProfileTestBase drops its copy and its BufferedImage and ImageIO imports but keeps java.io.File, since filledTeacher and the other helpers still use it. StudentJobsTest drops its copy and the imports that only that copy needed, and calls png(8, 8).getPath() where it needs a path. AppTest gains the imports. Nothing new needs a test of its own. The existing profile-photo and rating flows should still pass unchanged.